Rendered pages can be colour-inverted, but there is no way to show them in a warm sepia tone. Readers want a sepia reading mode that is gentler on the eyes than plain white pages, applied to the rendered page bitmaps the same way inversion already is.

In PageRenderer, after the native render produces the bitmap, the only post-processing is the hue correction from InversionColorCorrection when config.invertColors is set, and then the bitmap is returned. I want a sepia step in the same place, driven by a sepia flag on the render config. I'll use the standard sepia colour matrix with alpha left untouched. I apply it through a Canvas drawing the bitmap onto itself with a ColorMatrixColorFilter. That keeps it a pure post-process and avoids touching the native rendering flags. It also needs the bitmap to be mutable, which I'll note on the helper. I'll also expose a per-colour transformColor that reuses InversionColorCorrection's transformColor, probably so non-bitmap colours can be toned to match.

Ordering matters. Sepia runs after the inversion hue correction, so if both flags are set the inverted page gets toned. Other files still have to change: InternalPageRenderConfig needs the sepia property, and whatever builds the config needs to set it. A test should render a known colour with sepia on and check that pixels match the matrix output and that alpha is preserved. It should also check that the bitmap is left unchanged when sepia is off.